The applet test classes each carry the same bookkeeping for the page under test. They keep their own viewer field, merge per-test parameter overrides into the defaults, close the previous viewer before hosting again, and close the last one after each test. RotateInfoTest and NewsFlashTest repeat this almost line for line, and every new applet test would copy it again. The wanted outcome is for the shared hosting helper to own the viewer's lifecycle and the parameter overrides. Each test's start method then becomes a single call, and the tests still reach the live viewer for status and document checks.

Right now `Hosting.host` writes page.html from a parameter map and returns a fresh `AppletViewer`, and it keeps no reference to it. So in RotateInfoTest, `start` builds the default map, calls `params.putAll(Hosting.params(changes))`, closes any earlier `viewer`, stores the new one in a private field and returns `viewer.getApplet()`. The `@After` method closes that field if it is set. NewsFlashTest does exactly the same with its own field. The assertions on `viewer.getStatus()` and `viewer.getDocuments()` depend on that field.

The duplication exists because the helper hands ownership of the viewer back to every caller. Each caller then has to remember the close-before-reopen rule so that only one viewer is alive per test. That rule matters because tests such as the one that starts twice in a row, `emptyOrWrongRegistrationCodeLeavesItUnregistered`, call `start` more than once. I want `Hosting` to hold the current viewer itself. It should close the old one when it hosts a new page, expose a `close()` for teardown, and take the name/value overrides directly, so `start` shrinks to one `hosting.host(...)` call.

I could add a small base class for applet tests instead, but `Hosting` is already the per-test instance that owns the folder. Putting the viewer beside the folder keeps everything about one hosted page in one object without adding inheritance to the test classes. Having `host` return the `Applet` instead of the viewer matches what every caller actually used. I'll expose the viewer as a public field, so assertions change mechanically from `viewer.` to `hosting.viewer.`, which is the least churn.

There are edge cases. `host` should copy the incoming map into a new `LinkedHashMap` before applying the changes, so it never mutates a caller's map, and overrides replace defaults while keeping the original key order in the page. Defaults come first and changes are applied over them, so a change such as `"file", "missing.txt"` wins, as it did before. There is one ordering shift: the new page.html is written while the previous viewer is still open, and only then is the old viewer closed and the new one created. The old viewer has probably already read its page, so this should be harmless, but it is worth a glance at how `AppletViewer` loads. `close()` is a no-op when nothing was hosted. It doesn't null out the field, so the `@After` close after an earlier close calls `viewer.close()` again. The old code behaved the same way, but I should check that `AppletViewer.close` tolerates a repeat.

Both test classes change together. Each drops its `viewer` field and swaps the `putAll`/close/host sequence for the new `host` signature. Each `@After` becomes `hosting.close()`, and every status and document assertion reads through `hosting.viewer`. I also need to look for any other caller of the old `host` returning `AppletViewer` and update it the same way.

No new behaviour is under test here. The existing suites are the check. The status-line, hover, link-target and missing-file tests in both classes should pass unchanged in meaning. The double-start test in particular re-hosts, but both of its starts expect the same copyright status, so it does not show that `hosting.viewer` reflects the second page rather than the first.